The push-notification test in MyFirebaseMessagingServiceTest goes beyond checking the notification. After building the tap intent, it also launches StartActivity and asserts that the link opens ViewerActivity with chapter 1003 and then MainActivity. That routing is StartActivity's job, so this test duplicates another test's work and depends on it. The test should check only what the messaging service produces, and leave link handling to StartActivityTest.

The notification test already checks the important output of the messaging service. The content intent is an activity intent. It targets StartActivity. It carries the "url" extra "mangadoa://open/viewer?chapterid=1003". After those checks, it builds StartActivity from the tap intent with Robolectric and borrows StartActivityTest.waitFor to poll for a started activity. It then asserts the order of started activities: MainActivity first, then ViewerActivity with id 1003. This couples the service test to StartActivity's routing and start order, and to a helper on another test class. A change in how StartActivity dispatches links would break a test about notifications.

I will stop the test after the tap-intent assertions and drop the StartActivity launch and the follow-up checks. The imports for MainActivity, ViewerActivity and StartActivityTest then go unused, so they go too. StartActivity remains in use for the component check. Some imports, such as Robolectric and Intent, may also become unused; I still need to check the rest of the file before removing them. The class comment should say that opening the link is covered by StartActivityTest, so the boundary stays clear. I should confirm StartActivityTest really asserts the viewer/main routing for a "url" extra before relying on it. If it doesn't, that coverage belongs there, not here.